The atom layout JSON from the server can't yet become a page: BlockMapper holds its per-type mappers but has no way to turn a JSON block into a domain block. Each block should map by its type, and unknown types must not break the page.

Right now BlockMapper is only a holder for its per-type mappers (grid, horizontal scroll, title, title button, button, point card, video and so on) and offers no mapping entry point. LayoutMapper needs one so it can map each group's blocks in order. I'll add a map function taking AtomLayoutJSON.Layout.Page.Space.Group.Block and branching on json.type. Only "title" and "title_button" are handled for now, delegating to TitleBlockMapper and TitleButtonBlockMapper, which gain their own map functions.

Every other type, and a missing type, falls through to UnknownBlock, which now carries the type string (null becomes empty) and implements Block. Throwing instead would let one new server-side block type break a whole page on older apps. The remaining mappers stay unused for now. A test should pin "title" and "title_button" to their mappers, and check that an unrecognised type and a null type each yield an UnknownBlock with the expected type string.